In ForgetPassActivity, the network callbacks for validating the SMS code, the request after it, and sending the SMS code all use the meaningless parameter names arg0 and arg1. That makes it hard to tell the HTTP error from the failure message, or to see which object holds the server's response. The names should be descriptive and match those being adopted in the other activities that use RequestCallBack. Behaviour must not change: the same toasts, progress-dialog handling, button resets and JSON parsing of the response body should happen exactly as they do now.

Each anonymous RequestCallBack<String> in ForgetPassActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handlers build a JSONObject from arg0.result and branch on the "code" field. On code 0, one calls getpdataPass() and another starts a TimeCount. The failure handlers never read their parameters. They only show "请求失败！" and either stop the progress dialog or, in the send-SMS case, reset the sendMsm button. The placeholder names carry no meaning, and the same code is being tidied in the other activities.

I'll use error and msg for onFailure, and responseInfo for onSuccess. I'll follow the same scheme as the sibling activities so every callback in the app reads the same way. In each onSuccess body, the one reference to arg0.result becomes responseInfo.result. Nothing else in these bodies touches the parameters, so no logic changes.

The one spot to check is the second callback, after the SMS-code validation. Its onSuccess already declares a local String msg = jsonObject.getString("message"). Naming the onFailure parameter msg is fine, because that parameter lives in a separate method and the two scopes never overlap. It would only clash if I gave onSuccess a parameter named msg, and I'm not doing that. I also need to make sure no arg0 reference is left behind in any success body, or the file won't compile. Since these are overrides, renaming parameters doesn't affect the signatures the library matches on.

The wider effort covers the other activities' callbacks as well, so the naming ends up uniform. There's no new behaviour to test. What matters is that the file still compiles, and that the existing flows behave as before. A bad network call should still show the failure toast and either clear the dialog or, in the send-SMS case, reset the button. A response with code 0 should still reach getpdataPass() or start the countdown. Any existing checks on those paths should keep passing unchanged.